In DBFolderUtils, a couple of methods store a DAO result in a local variable only to return it on the next line. This is noise that linters flag and that slows reading. Return the values directly, with no change in behaviour.

Two methods follow the same redundant pattern. The method that builds a folder bean assigns the row id from folderBeanDao.insert to insertFolderId and then returns it. The query method assigns the result of loadByRowId to folderBean and then returns that. Neither variable is logged, checked or changed before the return, so returning the call's result directly gives the same value, including the null that loadByRowId yields when no row matches. The existing comment about that null still holds, so I keep it. The bean setup before the insert (user id, sort, folder type 1) stays exactly as it is.

I'm not trying a larger refactor here, such as sharing the session and DAO lookup, because the aim is readability with zero risk. Other files get the same kind of cleanup, but those edits are separate. No new test is needed. Existing tests should still see insert return the new row id and query return null for an unknown id.